The selected-day decorator for the calendar is written against single-letter names like h_2, i_2, a(...) and CalendarDay.f(), which tell a reader nothing. It should use the calendar library's real decorator interface and CalendarDay methods, so the code is readable and matches the other decorators and screens being brought in line.

Right now SelectedDayDecorator implements h_2 and overrides two methods that are both called a: one takes a CalendarDay and returns true only when selectedDay is non-null and equal to the day, and the other takes an i_2 view and does nothing. The field starts as CalendarDay.f() and setSelectedDate builds it with CalendarDay.a(localDate). From how SelectorDecorator uses the same pair, h_2 and i_2 are clearly DayViewDecorator and DayViewFacade from materialcalendarview. I'll implement DayViewDecorator directly and rename the overrides to shouldDecorate and decorate. I'll also use CalendarDay.today() and CalendarDay.from(localDate) for what f and a probably are.

Behaviour should not change. The null guard stays, decorate stays empty, and the default is still today. The sibling decorators and the activities that move to ImmersionBar and xUtils annotations change alongside this. A test should check that shouldDecorate matches only the chosen day after setSelectedDate, and that it returns false when selectedDay is null.